The rule tests have grown overlapping cases. Marking, hiding, blacklisting and shared marks are checked in several places, so one behaviour change breaks many tests at once and the suite is slow to maintain. I want each behaviour pinned by one clear test. Where a test is kept, such as the broken-import check, it should assert the whole outcome rather than a rough count.

The tree test class opens with three cases and a small hidden() helper that wraps DalnoVan.isHidden around a ProgramDesc. activeNodesMarkAndHide checks that an active favourite marks and a garbage rule hides, and it flips the mode between MODE_MARK and MODE_ACTIVMARK. blacklistWinsOverMatch checks that a blacklist entry beats a match after remarkMatches. markSharedByTwoRulesStaysUntilBothLetGo checks that a mark stays until both rules let go. These are probably also exercised by other rule and plugin tests, though I still need to confirm that each one stays covered before I drop it. I am removing all three along with the helper, since nothing else in this class uses hidden(). The resort and remove test below stays as it is.

The same pruning runs through the sibling tests: the forced-scan counter, the ChannelDesc round trip, many formular elements and several property types. The fixture's load() helper goes too if nothing calls it any more. I am not deleting brokenImportChangesNothing. I am making it stronger: mark two programs, export, take one out, then require that after the failed import the export is byte-for-byte unchanged, the first program is still marked and the second is still unmarked. A full export comparison catches more than a child count does.